The use-case base classes such as ParamObservableUseCase still hand back the old reactive types and schedulers, while the rest of the app is moving to RxJava. Callers and subclasses should deal in RxJava streams and schedulers throughout, so the two models stop mixing.

ParamObservableUseCase has create(params) return an ObservableResult. execute(params) takes that stream, applies subscribeOn with subscribeScheduler and observeOn with observeScheduler, and returns it, so work runs on one scheduler and results arrive on another. Both the stream type and the Scheduler come from the old library. The sibling base classes (ObservableUseCase, SingleUseCase, ParamCompletableUseCase and others) and their subclasses are being moved to io.reactivex at the same time. This class has to follow, or its subclasses end up with mismatched types.

The change is a type swap only. I switch the imports to io.reactivex.Observable and io.reactivex.Scheduler, and change the return types of execute and create along with the javadoc link. The subscribeOn/observeOn chain keeps its meaning, so the threading contract stays as it is. Every subclass that overrides create(params), and every caller that consumes execute, probably needs its types and imports updated. A test should check that work runs on subscribeScheduler and delivery happens on observeScheduler, and that each execute call builds a fresh stream.